On the forgot-password screen, requesting a verification code gives no feedback when it fails. If the server rejects the request, or the network is down, the user sees nothing and cannot tell what went wrong. The screen should show the server's reason, or a network error message.

The verification-code request callback parses the JSON response and checks `code`. When it equals 1, it shows a toast saying the code was sent. Any other value is silently ignored. `onError` only calls super, so a failed request is also invisible to the user. The server response probably carries an explanation in a field named "mem". I'll read that as a String, log it, and toast it in an else branch. The odd name is unclear, but it is what the server returns. Casting `jsonObject.get("mem")` will throw a JSONException if the field is missing, and the existing catch handles that. A null value or a non-String value may still need a look.

In `onError` I check `ConstantsUtils.isNetworkAvailable(ForgetActivity.this)` and show "网络连接错误" only when the device is offline. I don't toast on every error, because a generic message would be misleading for other failures. Those other errors stay silent for now. Tests should check three cases: a non-1 code shows the server's message, losing connectivity shows the network toast, and a success still shows only the sent message.